The retry and reload action classes, such as EditShopAddressSettingObserver, are typed against unclear types like vf.k_2 and uf.a_2 with an entry point named r(). They should be ordinary Kotlin no-argument functions, so that callers expecting a Function0 can invoke them directly and readers can tell what they are.

EditShopAddressSettingObserver holds the fragment. Each time r() is called, it takes the view model and launches a fresh GetSettingCoroutine on viewModel.settingState, using r4.a_2.H(viewModel) and the dispatcher dg.k0_2.b. It then returns lf.j_2.a. The class extends vf.k_2 and implements uf.a_2, and those names are unclear. The shape is the standard Kotlin lambda, though: a zero-argument call that returns Unit. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming r() to invoke(), and returning kotlin.Unit.INSTANCE. The body's load logic stays the same.

The sibling action classes have the same shape and need the identical treatment so they stay consistent. That includes the product attribute actions, the shipping and selling location actions, and the shop address actions. The sync and reload pair must keep identical bodies. Any callers that invoke r() need a look, because they should now call invoke(). A test should check that invoke() starts exactly one settings load per call and returns Unit.